The settings screen in SettingFrangment is hard to read because its locals are named by counter rather than by meaning: intent1 through intent7 in the click handler, i for the image-picker intent, and b and aBoolean for the avatar-save result. A reader has to look at each constructor to see which screen a variable opens, and the save result reveals nothing at a glance. I want these locals to say what they hold, matching similar cleanup in the other fragments, with no change to what any button or the avatar flow does.

The onClick switch in SettingFrangment builds a fresh Intent in almost every case: bluetoothDevicesHolder opens BindDeviceActivity, rl_my_car opens MyCarData, Illegal_query opens WeizhangListActivity, setting_messages opens SystemMessageActivity, about_us opens AboutUsActivity, activation opens CardActivationActivity, and use_helpe opens WebViewHaveHeadActivity with a help linkUrl extra. The variables are called intent3, intent6, intent1, intent4, intent2, intent5 and intent7, in no order that matches the cases, plus a plain intent for account_set. The numbering exists for a reason: every case label in a Java switch body shares one block scope, so two cases cannot both declare a local called intent. The suffixes were the cheapest way to keep the declarations apart, but they carry no meaning.

My plan is to name each intent after its destination: bindDeviceIntent, myCarIntent, weizhangIntent, messagesIntent, aboutUsIntent, activationIntent and helpIntent. That keeps every name unique in the shared switch scope, which is the one constraint the counters were meeting. It also lets the account_set case keep its plain intent without a clash. An alternative that the code invites is wrapping each case in braces so that all of them could reuse intent. I prefer distinct names because they compile the same way, read well in a debugger, and leave the switch's layout alone. Pulling the repeated new-then-startActivity pattern into a helper would change more structure than a naming pass should.

The same applies elsewhere in the file. In loadPhotoMethod the ACTION_PICK intent is called i, which reads like a loop index, so it becomes pickIntent; the RESULT_LOAD_IMAGE request code and the dismiss call stay as they are. In the avatar-saving task, doInBackground writes params[0] as PNG into imageDir under the encrypted user id with a .jpg name, sets a Boolean b to true on success or false on exception, and returns it. onPostExecute receives it as aBoolean. I am renaming both to saved, so the test reads if (!saved) and it is clear the error dialog follows a failed write. The two are parameters and locals of different methods, so sharing the name causes no shadowing.

What I must not touch is behaviour. The context getters differ between cases, some using SDApplication.getAppContext() and others getActivity(). That mix is worth a separate look, but it stays exactly as it is here. So do the help URL string, the ishavemessage flag clearing before the messages screen opens, the compress format and quality, and the dialog text. Where a renamed variable is used more than once, as helpIntent is for putExtra and startActivity, every use has to move together, or the build breaks.

This fits the parallel cleanup in MainFragment, ShopIndexFragment and HomeFragment, where isLast becomes riskScore, the banner loop index cant becomes i, array becomes productArray, the unused ss parameter becomes isRefresh, and numbered intents get descriptive names. I will keep the naming style consistent with those, using a destination-based name plus Intent, so the fragments read alike.

No logic changes, so a test should confirm equivalence rather than new behaviour. The build must compile, which checks that no two names collide inside the switch and no old name is left over. A quick pass through the settings screen should confirm that each entry still opens the same activity and that the help page gets the same linkUrl. Picking and saving an avatar should still show the error dialog only when the write throws.